Passing a Track between screens currently needs an explicit Parcelable cast at every putExtra call, including in BookmarksTest. This is noisy and easy to get wrong. Callers should pass the track as is, with a single unambiguous way of carrying it in an Intent.

Today every call that puts a Track into an Intent, under "EXTRA_TRACK" or "EXTRA_TRACK_PARCELABLE", casts it to Parcelable. The comment on BaseActivity.startPage gives the reason: the cast keeps putExtra on the parcel path rather than the Serializable one. That suggests Track is probably both Parcelable and Serializable, so an uncast call would match two overloads. If Track is reduced to a single transport, presumably Parcelable since the receivers read a parcel, the casts and the android.os.Parcelable imports become dead weight. That change belongs with the model class and needs a look there; fields that were only serialized must survive the parcel.

In this test the bookmark loop builds an Intent for NewWindowActivity with the page and a Track carrying title, artist and album. I pass t directly and drop the import. The test should still pin down the behaviour: the opened window receives the track, shows bookmarkButton as VISIBLE, and the click records the bookmark.